When the user picks a light wallpaper, the app and folder labels on the home screen stay light and become hard to read. Sometimes only some of them switch, and after the launcher restarts they come back in the default colour. Icons dropped onto the first page or the hotseat need the same fix. Every label on the workspace pages and the hotseat should turn dark whenever the system reports that the wallpaper supports dark text, and should stay dark after a restart. Notification badges must keep their white text.

Today the hotseat's updateTextColor hands the whole HotSeats view to EditModeListenerManager.applyTheme. The base Gadget.applyTheme does the same with the gadget itself. Both walk an entire subtree, so whatever sits inside an icon, including the badge, probably gets recoloured along with the title. The workspace pages do not take part at all. CellScreen is not a ThemeManager.ThemeAware, so when the wallpaper colours change nothing tells the icons on a page to recolour. Items added to a CellLayout or to the hotseat after the theme was last applied keep whatever colour they were inflated with. That last point is probably why a restart loses the dark labels: the items are bound after the wallpaper state is already known, and nobody themes them.

I want a single place that decides how one home-screen item is themed. I'll put a static helper on CellScreen. For an ItemIcon it themes only getTitle(), using the two-argument EditModeListenerManager.applyTheme with false. I still need to check exactly what that flag controls in EditModeListenerManager. For a Gadget it calls the gadget's own applyTheme. Everything else is left alone. The badge stays untouched because it is never passed in.

CellScreen then implements ThemeAware. Its refreshSeekPointStyle runs that helper over every child of its cellLayout, so the pages follow a wallpaper change just as the workspace does. HotSeats.updateTextColor loops over its children with the same helper rather than theming itself wholesale. To cover binding and drops, I'll call the helper when a child lands. In HotSeats that goes in onViewAdded, next to the long-click listener. In CellLayout it goes where a newly added child clears isNewScreen, just before refreshCellViews. That way a restart, which rebinds everything, themes each item as it arrives.

I considered just keeping the subtree walk and adding CellScreen to it. I prefer the per-item rule because the subtree approach can't tell a label from a badge, and it would also recolour gadget content that draws on its own background. For the same reason the base Gadget.applyTheme becomes a no-op. Only a gadget whose text sits directly on the wallpaper, probably the clock, should override it. I need to check that the clock really does override it, or it will lose theming.

For the test, I'll shadow WallpaperManager.getWallpaperColors so it reports white with HINT_SUPPORTS_DARK_TEXT when a static flag is on, and black with no hints otherwise. The test starts the launcher with the installed apps, flips the flag, and sends ACTION_WALLPAPER_CHANGED the way the system would. After letting frames run, it checks every ItemIcon on the first CellLayout and in the hotseat. Each title must match workspace_icon_text_color_dark and each badgeView must still be Color.WHITE. It then restarts the launcher and checks the same things again. That restart is the regression I most care about.

EditModeListenerManager probably holds static state. So an @After method resets the flag to dark and calls EditModeListenerManager.init with the context again, so later tests don't inherit a light wallpaper. The test runs in native graphics mode with a fixed screen qualifier so layout and colours resolve the same way on every run.